The list views that use SwipeListView configure it through unclear single-letter methods such as b(false), c(false) and a(int). Readers cannot tell what each call does. Callers should use the view's descriptive setter names so the swipe setup is readable and easier to maintain.

In this activity the notice list is configured with three calls: b(false), c(false), and a(...) with the screen width minus the groupnotic_button dimension. Their meaning is unclear from the call sites. The other callers being updated show what b and c correspond to: b is setSwipeOpenOnLongPress and c with a boolean is setSwipeCloseAllItemsWhenMoveList; an int argument to a, which no other caller passes, becomes setOffsetLeft. I change the calls to those names and keep the arguments exactly as they are, so behaviour does not change. Long-press opening stays off, items are not force-closed while scrolling, and the offset is computed as before.

Because a is overloaded across call sites (int offset, boolean handle clicks, listener), each use has to map by argument type and not by name. The other activity and the fragment are updated the same way. Remaining SwipeListView callers still need a check. No behavioural test applies; a build passing and the list swiping as before are the check.